After I request a verification code on the sign-in screen, the button starts a "剩余…" countdown. If I close the screen while it is running, the countdown seems to keep ticking in the background. It should stop when the screen goes away, so a closed screen no longer gets updated.

Today, requesting a code switches the text of `tv_code` to a "剩余…" countdown. Nothing I know of stops it when the activity is destroyed, so it probably keeps ticking and writing to views that belong to a dead activity. The cleaner fix is to hold the countdown where the activity can reach it and cancel it in the teardown callback. The alternative is to check `isFinishing` on every tick, but that still leaves the timer running and holding the activity. The cancel has to cope with two cases: the screen closing before any countdown has started, and a countdown that already ran to its end.

The test has to drive the lifecycle itself, so I build `SignInActivity` through a Robolectric `ActivityController` rather than the usual helper. It requests a code and waits until the label starts with "剩余". It then runs pause, stop and destroy and records the label at that moment. After letting the main looper settle twice, it asserts the label has not changed. That pins down that no tick lands after destruction.